The result-mapping file in the server.result package imports the foundation types SdkResponseException, SdkServerErrorInfo and SdkServerResponse under the aliases a_2, b and c_2. Those aliases then appear in public signatures and constructor calls, so anyone reading toResult or toErrorResult has to look back at the imports to learn what is returned or built. I want the file to use the real type names everywhere. Behaviour must not change: same functions, same JVM names, same argument order and same error-code translation. The goal is only readability and easier maintenance.

Right now the file brings in three foundation types under aliases. AppServerResponse.toResult returns c_2 and builds one from httpCode, isSuccess, rawBody and an error that is null when errorResult is null. AppServerResponseException.toErrorResult returns a_2. It builds one from a when over errorCode that maps each AppServerErrorCode to the matching SdkServerErrorCode, plus a b wrapping conflictFields when errorInfo is present. The two @JvmName wrappers, toResultOf and toErrorResultOf, repeat these aliases in their return types. It is unclear why the aliases were chosen. They carry no meaning and make the public signatures hard to read.

The fix is to drop the "as" clauses and use SdkResponseException, SdkServerErrorInfo and SdkServerResponse directly. I could pick more descriptive aliases instead, but none of these names clash with anything in the file. SdkServerErrorCode is already imported under its own name and the app-side types all start with App. Plain names are the clearest option and match how SdkServerErrorCode is already handled.

Kotlin type aliases from imports are resolved at compile time. The compiled signatures already refer to the real classes, so Java and Kotlin callers see no difference, and the @JvmName annotations stay as they are. I must keep every constructor argument in the same order and leave the when branches and the errorInfo?.let null handling untouched. Then a null errorInfo still yields a null info argument, and a null errorResult still yields a null error. The aliases are local to this file's imports, so other files should not be affected. Still, I will search the project for any other use of a_2, b or c_2 to be sure.

Existing tests should pass unchanged. A test worth having checks that toResult passes httpCode, isSuccess and rawBody through and gives a null error when errorResult is null. It should also check that toErrorResult translates, for example, ALREADY_REGISTERED and TOO_MANY_REQUESTS correctly. Finally, it should confirm that conflictFields are carried only when errorInfo is present.